The bookmark parent-chain lookup in MappingSuspendLambda still uses the old bookmark type and the old shared database accessor. The rest of the bookmark code now uses the renamed entity and the new accessor. This spot needs to match so it compiles and reads from the same database.

In the else branch, the code takes the value as a string key. It then walks the parent chain. Each step calls getDao().deleteByKey(key) on the database that CompatUtils.getBookmarkDatabase() returns, adds any returned entry to a mutableListOf<Bookmark>(), and moves to its parentId. The loop stops when the key is blank, and a missing entry also yields a blank key. Elsewhere, BookmarkTouchCallback already casts its items to BookmarkEntity and passes AppGlobals.getBookmarkDatabase() to BookmarkDB.touchBookmarks. So the old type and old accessor leave this file out of step.

I keep the change to a swap of the list's element type and the accessor. The DAO call, the do/while structure and the fill order from the starting entry toward the root all stay the same. The DAO method's name, deleteByKey, is unclear for a lookup, and I'm not touching it here. It still deserves a look, including whether it is the right call for a read.

A test should pin three things. A chain of entries linked through parentId should come back in order, starting entry first. An unknown starting key should give an empty list. An entry with a blank parentId should end the walk.